The first-launch trial subscription screen still calls its base class, helpers and presenter through one- and two-letter names such as K, F, N, E, V, D, R, c and j, plus EventTracker.a, PreferenceHelper.i().g and AdManager.w(...).x. The base activity and shared helpers now use descriptive names, and the other pay screens already call them that way. This screen should do the same so the project builds again and the screen reads like its siblings. Its behaviour must not change: same layout, same event names, same cached trial price, same ad preload, same finish flow.

Today this activity overrides K, F, N and E on BaseActivity, shows and hides the spinner with V and D, opens the policy page with R, reaches the presenter through the field c and the context through j. Static helpers are called the same way: StatusBarUtil.k and g, EventTracker.a, PreferenceHelper.i() with g, m and a, AdManager.w with x and Q, and AppConfig.j and AppConfig.a as keys. PayVipActivity02, PayVipActivity03 and PayVipActivityLimit now call initView, getLayoutId, isSwipeBackEnabled, createPresenter, showLoading, hideLoading, presenter, mContext, setTranslucent, setLightMode, logEvent, getInstance, getInterstitialAd and preloadInterstitialAds. Since the base class and helpers are shared, this file stops compiling and its @Override methods no longer match anything until it follows.

I map each old name to the new one by the role it plays here, checking it against the sibling screens. K holds the setup logic, so it is initView. F returns R.layout.activity_pay_vip, so getLayoutId. N returns false like PayVipActivity02's isSwipeBackEnabled. E builds the PayPresenter, so createPresenter. V runs right before verification starts and D right before finish, matching showLoading and hideLoading in 02. c.g(token, price, currencyCode) becomes presenter.verifyPurchase with the same arguments, the name 02 already uses. R(PolicyActivity.class, bundle) becomes openActivity. On the status bar, k takes (activity, 0, null) like setTranslucent elsewhere, and g is the follow-up setLightMode, the same pair 02 and Limit now use.

I could leave thin wrappers with the old short names in BaseActivity so this file keeps compiling. That keeps two vocabularies alive, and @Override on K would still need the base to declare K. Renaming at the call sites is the smaller, cleaner step and matches how the other pay screens were handled.

The preference calls need the most care. The cached trial price is read in initView and written in two places in the product-query callback, all under AppConfig.j. All three must move to the same constant, KEY_LEVEL_PRICE, or the cache splits and the price no longer shows at once on the next open. I still need to check that the constant's string value is unchanged, since a different value would silently drop prices already cached on devices. The PreferenceHelper.i().a(AppConfig.a, true) call maps to getBoolean(KEY_IS_FIRST_OPEN, true), which reads a value and throws it away. I only rename here, but that statement probably needs a separate look.

Nothing else about flow changes. onKeyDown still blocks back, iv_close still logs "first_free_sub_go_home" and finishes, logPaymentFailure keeps its code-to-event table from "pay_sub_fail_1" to "pay_sub_fail_11", and the finish path still ends the billing connection before hideLoading and finish. The new onBack hook in BaseActivity is for the retention dialog in 02, and this screen does not need to override it. Other callers of the helpers with old names, in files not yet touched, will still need the same sweep.

The main check is that the project compiles with every @Override on this class resolving against BaseActivity. A Robolectric test, or a manual run, should confirm that the screen inflates activity_pay_vip, that swipe-back is off, that "first_in_free_sub" is logged on entry, that a stored KEY_LEVEL_PRICE value fills tv_try_tip through day_free_weekly, and that a successful purchase hands the token, price and currency code to presenter.verifyPurchase once per purchase.